The payload lookup helpers each assign their result to a local variable and then return it straight away. Static analysis flags this redundant assign-then-return pattern. Each lookup should return its expression directly, with the lookup behaviour and fallback values left exactly as they are.

In BusinessLayerDirectionsBuilder, the renderer payload lookup and swipeItemPayload both follow the same steps. Each takes the first tracker, reads payloadLabel from its payload, falls back to DEFAULT_PAYLOAD_VALUE, stores that in defaultPayload or payload, and returns it on the next line. The local variable adds nothing, so I return the elvis expression directly. The null-safe chain and the fallback stay the same, which means null links, empty tracker lists and a missing label still produce DEFAULT_PAYLOAD_VALUE. I keep defaultTracker as a named local because it describes which tracker is used and keeps the return line short.

The top-level itemPayload and rendererPayload functions in another file have the same pattern with an empty-string fallback. I clean those up the same way so the code stays consistent. Their empty-string default differs from DEFAULT_PAYLOAD_VALUE, and I leave that alone. Existing tests should keep passing without changes. If any are added, they should check the fallback when there is no tracker or no label, and the value returned when the label exists.